The parsing code for our nano protobuf messages, UsingPromotionInfo among them, calls the input stream and WireFormatNano through one-letter methods like a(), k() and g(). Nobody can tell from reading which call reads a tag, a string or an int, or skips an unknown field. We want these calls to use descriptive names so the parsers read like normal protobuf code and are easy to review.

In UsingPromotionInfo's merge loop, input.a() fetches the next tag. input.k() fills promotionId_, promotionCode_, userCouponId_, inviteCode_ and limitTimeProductId_ for tags 10 through 42, and each one sets its bit in bitField0_. WireFormatNano.a(input, tag) handles any other tag and stops parsing when it returns false. From how they are used, these are readTag, readString and parseUnknownField. The comments already read this way, since they speak of string tags and of unknown tags passed on. In other messages, g() feeds errNo_ and is probably readInt32. I'm renaming the call sites rather than adding wrapper helpers, because the same pattern repeats across many message classes, including LandingMeta, RespOfFeedback and EBCourseRole.

Behaviour must not change. Tag 0 still returns, a repeated field keeps the last value, and the bitField0_ masks stay the same. The stream and WireFormatNano classes have to expose the new names, or every caller breaks at compile time. That needs a look together with the files not covered here. Some comments still say "WireFormatNano.a", so those should probably be updated too. A test should round-trip a UsingPromotionInfo with all five strings plus an unknown field, then check the values, the bits and that parsing stops at tag 0.